On the agent join form, the area sent with the application can differ from the area the user sees on screen. If someone opens the area picker, scrolls to a different city and then dismisses it without confirming, the form still submits the scrolled-to value. Opening the picker without choosing anything also counts as having filled in the area. The area that is submitted, and that the "all fields required" check looks at, should be the one shown in the area field after a confirm. The business join form has the same problem and needs the same fix.

Right now the submit branch checks cityTtx for emptiness and passes cityTtx into applyInfo as the area argument. cityTtx is written in the area popup setup, where it takes cityPicker.getCity_string() as soon as the popup is built, and it is probably updated as the picker scrolls. mArea, the visible TextView, changes only when city_sure is tapped. So cityTtx follows the picker and mArea follows the user's decision. If the popup is dismissed after a scroll, what gets sent disagrees with what is on screen. And once the popup has been opened, cityTtx is never empty, so the required-field check passes without any area being confirmed.

I'll base both the empty check and the applyInfo argument on mArea.getText(), using toString() for the argument. That ties the submitted value to what the user confirmed and sees. The other option is to stop cityTtx from updating on scroll and write it only on confirm. That means changing the picker listener, and it still leaves two copies of one value that can drift apart again. Reading the TextView removes the second source. cityTtx can stay as a scratch value for the popup. I'll update the comments near the popup setup to say that mArea is what gets submitted and that the initial cityTtx is only what the picker shows first.

BusnessJoinActivity has the same check and the same applyInfo call, so it gets the identical change. One edge case needs a look: if the layout gives mArea placeholder text instead of a hint, the emptiness check would pass before any confirm. A test should open the popup, scroll, dismiss it and submit, then check that the request carries the last confirmed area, or that the form is rejected when nothing has been confirmed. It should also check that confirming the default without scrolling submits that default.